The cart screen builds its rows right inside the composable. It decides when the free-delivery hint shows, wires each row's tap to the product page, and turns a row's quantity event into a call on the view model, dropping quantities below the product's minimum order to 0. Other screens, such as avatar upload and review-photo upload, are moving their inline logic into one shared builder in the checkout package. The cart list should go the same way, so the behaviour lives in one place and the screen only hosts it. What the user sees must not change.

Right now CartList handles three states. While loading it shows the loading state. An empty cart gets the empty state with a route to the catalog. Otherwise it shows a LazyColumn whose body is written out in place. That body adds a CartSummaryContent item in mode 1 only when cart.deliveryFee and cart.freeDeliveryFrom are both above 0. It then emits one item per cart line, keyed by variantId. Each item is a CartItemRow that navigates to the product on tap. The row also maps CheckoutEvent.SetQty to its qty and CheckoutEvent.Remove to 0, then calls CartItemCallback(vm, 0, item). If the quantity is below item.minOrderQty it sends 0 instead, which removes the line. A HorizontalDivider follows each row.

The problem is that this wiring is stuck in this one composable. The neighbouring screens are being switched to CartListBuilder, which picks its behaviour by an integer mode. The avatar pick uses mode 6 and the review-photo upload uses mode 5. I'll give the cart list a mode of its own, 0, and invoke the builder as a LazyListScope receiver: CartListBuilder(cart, s, go, vm, 0)(this). I could add another standalone helper function instead, but that would split the pattern the other call sites are adopting. The builder already takes a view model, so passing the view model and router in works cleanly.

The builder's mode 0 has to reproduce every detail. The hint needs both fees to be positive. The keys stay variantId so item state survives reorders. Remove maps to 0. The minimum-order clamp is strict: a quantity equal to the minimum is kept. Each row still gets its divider. The builder also needs the AppRouter to call navigateToProduct with the item's productId. Once these move, the imports for items, HorizontalDivider, CartItemCallback and CartSummaryContent are no longer used in this file. I'll update the KDoc to point at the builder's mode.

A test should render a cart with deliveryFee and freeDeliveryFrom positive and check that the hint appears, then set either one to 0 and check that it is gone. It should also check that a SetQty below minOrderQty sends 0, that a SetQty equal to minOrderQty passes through unchanged, and that Remove sends 0.